The SQL Server aggregation query builder assembles its FROM clause by hand, joining each table's from-reference and optional alias. Other JDBC query builders have to produce the same clause, so this logic is duplicated and can drift. The FROM clause should come from one shared place, so every dialect renders table references and aliases the same way.

Right now SQLServerAggregationQueryBuilder walks the tableDefinitions map. For each IJDBCTableDefinition it appends getFromReference(), followed by " AS " and the alias when the alias is not null. It then joins the pieces with ", ". That is a generic rule with nothing specific to SQL Server in it. Other builders probably repeat it, so I want it in one helper in JDBCUtilities, which lives in the jdbc core package. The builders can call that helper instead of keeping local copies. I am choosing a static utility over a default method on IAggregationQueryBuilder because non-aggregation builders need the same clause.

The helper has to keep today's output exactly. It should keep the map's iteration order and the ", " separator, and it should add no " AS " for a null alias. I still need to check whether any existing callers quote aliases differently. Once the helper exists, this file's local list is gone. The other builders that have their own copy of the loop need the same switch. A test should check one table without an alias, several tables with mixed aliases, and the order of the tables in the result.